The WeChat login callback activity has its own hand-written loop that reads an HTTP response into a UTF-8 string, duplicating logic that the SDK's HTTP client already has. The copy should go, so the response reading lives in one place and both paths handle streams the same way.

Right now the static get(String url) in WXEntryActivity opens an HttpURLConnection, pulls its input stream into a ByteArrayOutputStream with a 4096-byte buffer, and decodes the bytes as UTF-8. It never closes that input stream; it only disconnects the connection in the finally block. HttpClient already has a read(InputStream) helper that does the same job with an 8192-byte buffer. It is private, though, which is probably why this copy was written in the first place.

I plan to make HttpClient.read public and document it as reading the whole stream as UTF-8 text and closing the stream. Then get() can just return HttpClient.read(connection.getInputStream()) and keep its finally that calls disconnect. The ByteArrayOutputStream and InputStream imports are no longer used, so they go. The stream now gets closed, which the old copy never did. The buffer size is different, but that does not change the result. A test should check that multi-byte UTF-8 content survives, that an empty body gives an empty string, and that the stream is closed after reading.